With -Dstart.steps, a quoted `'label'` step only finds views whose visible text shows that label. Buttons that show only an icon and carry an accessibility description cannot be clicked, so a run fails with "nothing shows …" on screens that rely on such buttons. A quoted label should also match a view described by that label, and the usage notes should say so.

When a step starts with a quote, the code strips the quotes and calls findViewsWithText on the top activity's decor view with only View.FIND_VIEWS_WITH_TEXT. That flag matches text views, so an ImageButton or other view labelled only through its content description is never found, and the step throws IllegalArgumentException. Android's own lookup already supports View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so OR-ing the two flags into the same call is the smallest fix. It keeps one search and one error message, and avoids a second pass or a separate step syntax for descriptions. One edge case is that a label can now match both a text view and a described view. The found list then holds more than one entry, and whatever the following code does with several matches still applies; that choice is worth a look.

The class comment has to describe the broader matching. While I am there, it should also document the `id=text!` form that presses done after typing. I still need to confirm the step parsing actually handles that suffix. A test should click an icon-only button by its description and check that text-only matching still works as before.